The presenter for download queue rows still exposes the values that its row binding and other JVM-side callers read only through generated Kotlin getters. Other presenters are moving to direct field access for this. These values should be plain public fields, with the same results as today, so that access is uniform and cheap.

DownloadQueueTrackPresenter computes everything at construction. showDivider is true only for the first row that is neither failed nor paused. isActionEnabled is true when the queue is paused or the row is neither first nor failed. progress is 0 for FAILED, even when paused, and otherwise percentComplete divided by 100. trackTitle, artistTitle and coverUrl are copied from the TrackDownload. Each of these, and clickAction, currently compiles to a private field behind a getter. I want them exposed directly, matching the other presenters that are switching to @JvmField.

The annotation fits cleanly. These are final vals on a final data class, with no custom getters, and none is private or overriding. isFailed stays private and unannotated. downloadId, trackDownload, isFirst and isPaused keep their getters, probably because nothing reads them as fields. clickAction is a constructor property, so equals, hashCode and copy are unaffected. Any Java caller or binding expression that calls getShowDivider() or getClickAction() explicitly still needs checking, since those getters go away. Tests should pin the showDivider, isActionEnabled and progress values for first, failed and paused combinations, including FAILED while paused giving 0.